The friend request window shows the busy indicator before it asks the server for pending requests, but the indicator sometimes never goes away. It is only hidden after a normal response has been fully handled. If the server replies with "null", "0", "false" or an empty string, the spinner stays on screen. The same happens if the reply is not valid JSON or an error is thrown while the list or the no-data message is built. The indicator should be hidden once a response arrives, whatever that response holds, so users are not left facing an endless spinner.

In sub_windows_friendRequest, the top-level setup fires show_indicator through Titanium.App.fireEvent right after it creates getFriendRequestxhr. The comment there says the matching hide_indicator is fired only at the end of handleLoad. handleLoad parses thisObj.responseText with JSON.parse. It returns at once if the result is falsy. Otherwise it either builds the list or calls setNodata with response.msg, and only after that does it fire hide_indicator. There is a second, smaller handler further down that parses responseText and keeps only its truthiness. That handler fires hide_indicator only in its truthy branch.

The cause is simple: hiding the indicator depends on the response being well formed. Three paths skip it. A falsy parse result takes the early return. Malformed text makes JSON.parse throw out of the handler. Any exception in the list-building or setNodata branch also skips it. The existing comments even list "0", "false", "null" and "\"\"" as bodies that leave the indicator showing, so this was known and documented but never fixed.

I plan to fire hide_indicator as the first statement in both handlers, before JSON.parse runs. I also considered two other fixes. One is to add a hide call before the early return and in each branch. That would still miss the throw from JSON.parse and any throw further down, and it would scatter the same long call across several places. The other is a try/finally around the body. That covers every path, but it adds exception plumbing to what is otherwise a straight sequence of calls. Hiding first covers every exit with a single call, and it matches what I am doing in the related add-message and add-comment load handlers. The cost is that the spinner disappears a moment before the list or the no-data message is rendered. That seems acceptable, because the response has already arrived by then.

Once the call moves up, I have to remove the old hide_indicator at the end of handleLoad and the one in the truthy branch of the second handler. Otherwise the event would fire twice. In the second handler this leaves both branches setting result to Undefined.instance, which is redundant but harmless. I will keep that structure rather than reshape the function. The comments need updating too. The one near show_indicator should say that the hide fires first in handleLoad. The falsy-result comment no longer needs to mention the indicator. The long comment in the second handler should drop the list of bodies that leave the indicator showing and keep the note on truthiness and the note that JSON.parse throws on invalid JSON.

I am not changing the error path of the request in this file. It is still worth checking separately whether an onerror callback hides the indicator here the way showConnectionErrorAlert does for the comment windows. A failed connection never reaches handleLoad, so moving this call does not help that case.

A test should drive each handler with a mocked Titanium.App.fireEvent and a range of responseText values. It should cover a list payload, an object with a truthy msg, "null", "0", "false", "\"\"" and text that is not valid JSON. For each one it should assert that hide_indicator fires exactly once, including when JSON.parse throws. For the list and msg payloads it should also assert that hide_indicator fires before setNodata or the list-building code runs, so the new ordering is pinned down.